The static members of AccountChangeHandler have names that don't say what they do: provide() gives no hint of its result, and handleEvidence() hides that it hands evidence off. Rename them to describe their behaviour, and keep every caller, including the small Function0 and Runnable adapters, compiling and behaving as before.

AccountChangeHandlerFunction is a stateless singleton Function0. Its invoke() just returns AccountChangeHandler.provide() on every call and caches nothing. The name provide() suggests it builds or returns a value. The new name nullUnit() suggests it is a no-op that yields nothing useful, so probably null or Unit. I still need to confirm that against its body in AccountChangeHandler before renaming. The sibling AccountChangeHandlerRunnable calls handleEvidence(context, evidence), and that becomes submitEvidence, which reads as the hand-off it is.

The fix is a pure rename. I update the call in invoke() and the class comment that names the method, so the comment doesn't go stale. invoke() keeps returning whatever the renamed method returns. Other call sites of provide() and handleEvidence() across the project still need a search so nothing is left pointing at the old names. A test should check that INSTANCE.invoke() returns the same value as a direct nullUnit() call, and that the runnable passes its context and evidence through unchanged.